Every caller of the shared config reaches it through Registry.getConfig() and then casts the result to ConfigStore before it can touch preferences or isEnabled. This screen also casts each dialog button lookup to Button by hand. The casts add noise, repeat the same type in several places and would hide a type mismatch until runtime. Callers should use the config and the button lookups directly. What the screen does must stay the same: the interval counter reset, the exit flow and the GifShow visibility check.

Right now this activity imports ConfigStore only to cast Registry.getConfig() in two places. In exitApp the cast is needed to write 0 to "appcustomIntervalCount" before the interstitial shows. In the GifShow check it is needed to call isEnabled and choose between VISIBLE and GONE for the gif view. The exit dialog also casts three findViewById results (bcancel, bexit, brateus) to Button. None of these casts changes behaviour. They exist because getConfig() probably declares a wider return type than the object it really returns.

The cleaner fix is to have getConfig() declare a type that exposes preferences and isEnabled, so no caller has to cast. The same cast appears in MainActivity, SplashConfigCallback and DownloadAdapter, so fixing the declaration once beats keeping a local cast or helper in each class. I still need to check what Registry.getConfig() declares now, and change it if it does not already return a type with preferences, isEnabled and getBoolean. After that, the ConfigStore import is unused here and can go. The Button casts can be dropped because findViewById is generic and infers Button from the assignment. I should confirm that the dialog type used here provides that generic form.

Nothing at runtime should change. A check should confirm that exitApp still sets appcustomIntervalCount to 0 before ExitActivity starts and the screen finishes. It should also confirm that the gif view is VISIBLE when "GifShow" is enabled and GONE otherwise, and that the three dialog buttons are still found and wired. Most of the risk is at compile time, so a full build of every caller matters most.